Our utility helpers have drifted. The same check, "is this string null or empty?", goes by several names across screens: `isEmpty` in some places and `isNullOrEmpty` in others. Turning a stored photo path into a loadable address is likewise spread over differently named helpers. That makes the code hard to read. It is also unclear whether the variants really behave the same, so a screen could quietly treat a missing value differently from its neighbour.

I want one clearly named helper for each of these jobs. Every screen, including the academic profile editor, should use it, and the visible behaviour must not change.

The academic profile editor fills its form from the first profile in the response, and it guards most fields with `AppUtils.isEmpty`. That covers the branch spinner, the year and semester spinners, the three social URL fields and the college-name check before `saveProfile()`. The logo goes through Picasso with `AppUtils.getImageUrl(profile.getPhotoPath())`. If that comes back empty, it falls back to the placeholder mipmap. The year string is cut with `AppUtils.split(profile.getYear(), 0)` and `split(..., 1)`, and element `[0]` of each result is fed to the adapters' `getPosition`.

The business profile screen expresses the same null-or-empty idea as `isNullOrEmpty`. Elsewhere `buildUrl` appears next to `getImageUrl` for photo paths. The menu adapter has a `formatIcon`, and the admin service exposes `getFetchService` and `getSendService`. The names say little about what each one does, and two names for one check invite the question of whether they differ.

I'm consolidating on a single name per job across the app rather than patching this one activity. The empty check becomes `isEmptyOrNull`, which says plainly that null counts. Photo-path handling goes to `ensureHttps`. The year helper becomes `splitSegment`, the icon helper `decodeHexChar`, and the admin factories get names that say they build the API client.

The other option would be to keep the old names as thin aliases. But that leaves the same ambiguity in place for the next reader, so every caller moves over together. That includes the business profile editor, the gallery adapter, the admin notification fragment, the menu adapter and any other callers. I still need to check each call site's old helper against its replacement. In particular, I should confirm that `getImageUrl` and `buildUrl` probably produced the same result as `ensureHttps`. If they did not, the image addresses would change.

In this activity the edits are purely call-site renames. The control flow, the placeholder fallback and the `.d().a(...).b(...).a()` chain all stay as they are. The Picasso call still evaluates the URL helper twice, once to test it and once to load it. That is harmless as long as the helper is pure.

The year parsing depends entirely on `splitSegment` keeping the old segment semantics. The result is still indexed with `[0]`, so a year value without the expected separator behaves exactly as it did before, no better and no worse.

Tests should pin down that `isEmptyOrNull` is true for both null and "" and false for a real value. That protects every guard here, above all the college-name check that decides whether to save or to show the error. Tests should also confirm that a null or empty photo path leads to the placeholder resource and that a normal path yields the same address as before. Finally, `splitSegment` should return the same year and semester pieces for index 0 and 1 that `split` did, so the spinners pre-select the same entries.